The Firebase messaging service that registers the device token with the server is harder to read than it should be. The token parameter is called only "s", and the stored user is read from shared preferences twice in a row for no reason. The service should be tidied so the token handling is clear, without changing what it sends.

Today onNewToken receives the refreshed token as a parameter named s and passes it to registerTokenInDatabase, which also calls it s. That method then reads the user from SharedPrefrense twice, assigning the same result to the user field both times. It builds an insertRegistrationToken call from the user's id and email, the token, Variables.app_id and Variables.authorization_key, and enqueues it with empty callbacks. Neither the duplicate read nor the one-letter name changes behaviour. They only make the method look as though something subtle is going on.

I'll rename the parameter to token in both methods and drop the second getUser call. The argument order and values sent to the API stay exactly as they are. The call still happens before super.onNewToken, and the empty callbacks stay as they are, since reworking retries or error handling is outside this tidy-up. If getUser can return null, that risk is unchanged either way. There's no new behaviour to test. A check that the request still carries the same five fields is enough.